The notifyUpdated rules have no tests. Nothing checks that a battery level is reported only when it differs enough from the last one reported, and that the reported value is rounded. Nothing checks that a forced-open door is followed by a cancel when it closes, or how an out-of-sync update and its recovery are reported. Nothing checks that an unknown access point is announced once, on the first enabled panel. These rules need tests, run on a reader whose state no other test touches. The UTC time check should also be reusable by the dead door monitor test.

Today the callback test covers newEvent fully. For notifyUpdated it has only one scenario, on reader 2, and that scenario mostly pins the first report: comm restored, battery voltage, comm lost and lock mode. Several rules have no test. One is comparing a battery level with the level last reported. Others are door-state transitions, out-of-sync handling, and announcing an access point that no reader on any panel has. These are the rules most likely to break unnoticed, because each depends on state the adapter keeps between calls.

That state is kept per reader, so I want a reader nobody else touches. I'll add a fourth externally powered reader to panel 1000 with its own serial and register it in setUpPanel. I'll update the class comment to list readers 2, 3 and 4. Reusing reader 2 or 3 would mix with the exact list asserted in the existing test. The result would then depend on which test runs first.

The new test sends five updates to reader 4. The first has battery 3.1 and door FORCED_OPEN. I expect "S 0/1", the battery voltage event and SystemForcedopen. The second has battery 3.105 and door CLOSED. It should give only SystemForcedcancel, since 3.105 is close to 3.1. The third has 3.112, which should be reported, rounded to "3.11". I won't assert a threshold value, only these two sides of it. Next comes an update at 2.5 whose sync status is OUT_OF_SYNC. It should report OUT_OF_SYNC and leave its attributes unprocessed. An ordinary enabled update at 2.5 then gives SYNC_RECOVERED and the 2.5 voltage. I'll wait for exactly eight entries on device 4. Finally, an unknown access point is sent twice. It should produce a single NEW_RDR_ event on device 0 of panel 1000, not on 1001, which is never enabled. A short sleep before the final wait gives a duplicate the chance to appear.

For the out-of-sync case, the accessPoint overload that takes a sync status is more machinery than I need. Only this one update differs, so I'll build it normally and call setSyncStatus on it. The helper will always set ENABLED, and the overload and the delegating method can go. I still need to check that no other test class uses that overload. The new dead door monitor test uses entry, setUpPanel, accessPointId and awaitSent from this class.

The new test writes events to panel 1000, so the newEvent test's lookup of the granted message becomes fragile. It takes the first writeEventsToClients call for panel 1000, and that may now be a battery or NEW_RDR event from the other test. Instead I'll find the call whose brief ends in "card=4242". I'll also move the UTC field comparison into a static assertSameTime helper, because the dead door monitor test needs to check that the lost status carries the last contact's time. While I'm here, I'll replace Collectors.toList() with Stream.toList(). The new dead door monitor test already uses it, and the Collectors import can go.

The test should pin down the exact order of all eight entries on reader 4. That covers the rounding, the suppressed small change, the forced-open cancel, and the out-of-sync update being reported without applying its battery level. It should also pin down that the new-reader announcement appears once, on device 0 of the first enabled panel.